BaseActivity is full of bare Android magic numbers and service-name strings. There is an intent flag written as 67108864, window flags written as 1024 and 2048, orientation compared against 1 and 2, process importance against 100, touch action against 0, and system services fetched as "activity" and "input_method". Comments next to them explain what each value means, which shows how hard the code is to read and how easily it could drift out of step. I want every one of these expressed as the named platform constant. Behaviour must stay exactly the same.

Today BaseActivity leans on raw literals wherever it talks to the framework. In the sign-out path it builds an intent for SigninActivity and adds flag 67108864, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. In onPause it fetches the ActivityManager with the string "activity". It walks the running processes and treats importance 100 as foreground when the process name matches the package name. In onConfigurationChanged it compares orientation to 2 and 1 and toggles window flags 1024 and 2048. In dispatchTouchEvent it checks getAction() against 0 and gets the keyboard service with "input_method". Each numeric literal only makes sense through the comment next to it.

The cause is just readability. The values are correct, but a reader has to trust the comments, and a typo in a number or a service string would compile and fail quietly. The SDK already provides names for all of these: Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.ACTIVITY_SERVICE, RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, MotionEvent.ACTION_DOWN, and Context.INPUT_METHOD_SERVICE. Each one has the same value as the literal it replaces, so swapping them in changes nothing at runtime. The compiler inlines these static finals anyway.

I could keep the literals and improve the comments, or add private constants to the class. The platform names are better than both, because they are the names every Android developer already knows. Once they are in, the comments that only decoded numbers become redundant, so I trim them. I keep the parts that describe intent: that activities above an existing signin screen are removed, that the process is matched by name, that only ACTION_DOWN is checked, and that an orientation other than landscape or portrait leaves the flags as they are. I need to add imports for Context and WindowManager. Configuration, Intent, MotionEvent, ActivityManager and InputMethodManager are already imported.

For edge cases, the only thing to watch in dispatchTouchEvent is that getAction() is compared, not getActionMasked(). I keep that comparison as it is, because ACTION_DOWN is 0 either way, so the behaviour is identical. In onConfigurationChanged the else-if structure stays as it is, so ORIENTATION_UNDEFINED and any other value still fall through untouched. In onPause the null check on the process list and the break on the first match stay the same. I also need to check that I map landscape and portrait to the right flags: landscape adds fullscreen and clears force-not-fullscreen, and portrait does the reverse.

No other file should need to change, since no signatures move. The one thing still worth a look is any other activity or helper that repeats the same literals, which would be a natural follow-up. I don't touch it here.

A test can't observe constant names directly, so it should pin down the behaviour. After sign-out, the started intent should target SigninActivity and carry the clear-top flag. After a configuration change, a landscape orientation should set the fullscreen flag and clear force-not-fullscreen, portrait should do the reverse, and an undefined orientation should leave the flags alone. An ACTION_DOWN outside a focused EditText should clear its focus, and a touch inside the field should not.